Several fragment comments say a logged-out user "goes to page 0". That phrase doesn't tell a reader where the user actually lands. The comments around the sync and button flows should say plainly that a logged-out user goes to the Salesforce sign-in page, so readers understand the flow without tracing the navigation code.

In HistoryDetailFragment, two comments describe the logged-out path as going to "page 0". One is the javadoc on onSyncClick, which explains the order of checks. The other is the comment above the loginViewModel.isLoggedIn() branch that sets up the primary, secondary and link buttons. "Page 0" is an internal index. It means nothing to a reader who doesn't already know what sits at that position. That destination is the Salesforce sign-in page, and the comments should name it. Only the comment wording changes. The checks and the button setup stay exactly as they are.

Renaming the navigation target or adding a named constant for the index would also make the meaning clear, but that touches behavior and goes beyond a comment fix. I'm keeping this to wording. SelectFragment and EditFragment use the same "page 0" phrasing in their sync and button comments, so I'll reword those the same way to keep all three consistent. Since nothing executable changes, there is no behavior for a test to pin down.